Tapping a payment method in the consultation payment screen should select that method, but the row's click handler outside the activity has no access to the screen's state. The screen's price-formatting, serialization and error-reporting helpers should also come from clearly named packages.

Today `ConsultationPaiementActivity` holds its `ConsultationViewModel` in a private property. It imports `ErrorReporter`, `toSerializable` and `formatPrice` from packages `n5` and `r8`, whose names are unclear. The row click handler in `gc`, `PaymentClickListener`, needs to call `selectPaymentMethod` on the view model for rows of kind 2. A private property blocks that. I could pass a callback into the listener instead, but the listener already receives the activity. Dropping `private` on `viewModel` is the smallest way to reach it.

For the helpers, I point the imports at `reporting`, `codec` and `app.format`. I alias `formatAmount` as `formatPrice` so the call sites stay untouched. I still need to confirm that `DecimalFormat("0.00")` matches the old output, including under locales that use a decimal comma. `toSerializable` now writes Gson JSON, and `ByteOps` reads the extras back. Tests should check that a `Tariff` survives that round trip, that 2.5 formats as "2.50", and that a kind-2 click stores the row's id and ends in `COMPLETED`.